The social offers list has two problems. Its header and option rows are typed on a separate PackageOption type, not the offer item type shared by the rest of the offers code. Also, tapping an offer row does nothing. The list should hold the shared offer items, and taps on offer rows should reach the screen's listener.

OfferHeaderImageHolder currently extends BaseViewHolder<PackageOption>. Its bind only does work when the item is a PackageHeader, and otherwise leaves the recycled image and texts in place. PackageHeader now implements OfferItem, so the holder has to accept OfferItem. AllSocialOffersAdapter is becoming a RecyclerView.Adapter<BaseViewHolder<in OfferItem>>, and with that `in` projection the holder's type argument must be OfferItem (or a supertype of it) to be accepted. Keeping PackageOption as a second marker type would mean two parallel hierarchies for the same rows, so I am dropping it here and using OfferItem throughout. Other users of PackageOption probably still need a look.

The body of bind stays the same, including the PackageHeader check and the stale-view behaviour for other items. In the adapter, the listener type becomes OfferOptionListener, and the adapter passes it to OfferOptionViewHolder instead of null, which is why taps currently go nowhere. A test should check that binding a PackageHeader still fills the header image and texts, and that a tap on an option row reaches the listener.